The main screen does not come up when the app launches. Main passes an ID from the AdMob library's resources to setContentView instead of the app's own main screen layout. The activity should show the app's main form, with the phone number field and its buttons, both at launch and after a configuration change.

Right now Main imports com.google.ads.R, and both onCreate and onConfigurationChanged call setContentView(R.id.admob_layout_320_50_test). That is a view ID from the ads library, not a layout. So setContentView never inflates the app's main screen, and form(), which runs right after, probably cannot find the views it wires up. The fix is to point both calls at the app's own layout, couk.zalrilin.amir.locationtexter.lite.R.layout.main, and to drop the ads R import. I use the fully qualified name rather than a plain R import. That way the R class this activity means is never ambiguous, and a stray library R cannot be picked up by accident again.

The layout name and package should be checked against the real resources. A test should launch the activity through the package's launch intent and confirm that the main views exist: the curPhoneNumber field plus the lookUpConButton, addressPref, sendButton and refreshButton buttons. It should also check that the phone field shows "Enter mobile no." so the right layout is known to be inflated.